Error handling on our flows goes through an opaquely named `d_2` helper imported from `kotlinx.coroutines.flow`. Readers cannot tell what it does. Errors should be attached with the standard, recognizable `catch` operator on the flow, so every call site reads clearly, with behavior unchanged.

DomainVerifier builds its flow with `i_2(result)`, then wraps it with `d_2(flow, ApiResponseHandler(repository, 2))` before collecting into a kind-1 ResponseCollector. The name `d_2` says nothing about its role. The argument order and the handler type show it pairs a source flow with an error handler. It is the same shape as the standard `catch`, so I'll switch to `flow.catch(handler)` and import `kotlinx.coroutines.flow.catch` in place of `d_2`. This is probably fine as long as ApiResponseHandler fits the lambda type that `catch` expects. I still need to check that across the handlers.

The same swap has to happen everywhere `d_2` is used. That includes LoginSessionFetcher, DeviceRegistrationSender, the repository's `tokenFlow`, whose return type should become `Flow`, and the other collectors. I'll leave `i_2` alone, since it is a separate concern. A test should pin down two things for kind 1: errors from the source still reach the handler, and the handler's output still reaches the collector, so baseResponse and verifyState behave as before.